Gift label lookups in the gift-wall price item go through GiftResourceManager2. The other gift views use the same lookup, and they should all draw on one gift resource manager, so labels and pictures come from a single list that is fetched and kept in memory.

Right now GiftPriceItemViewHolder imports GiftResourceManager2 and calls getLabelResource with the first entry of gift_icon_id. That happens only when the array is non-null and non-empty. When a label model comes back, it loads icon_pic into labelIcon and shows the view. GiftResourceManager in the same package offers getInstance and getLabelResource with the same shape, backed by a map keyed by label id. So the fix here is a plain swap of the import and the call, and the null checks and "first id only" behaviour stay as they are. The sibling holders, the vehicle, intimate and packer views and the chat adapter's getGiftResource call, need the same swap. Once nothing uses GiftResourceManager2, it can probably go, though other callers still need a look.

There is one edge case. getLabelResource returns null until the list has been loaded, so the label stays unset until then. Whether preload runs early enough still needs checking. A test should show that a held label id makes labelIcon visible with icon_pic, and that an unknown id leaves it alone.